The Android client-info type that describes the device an upload comes from derives from a base class with the unclear name `i4`. Its `equals` also tests and casts against that name. That makes the encoding and equality code hard to follow. The base should carry a readable name that says it is the Android device description. Equality and encoding must behave exactly as they do now.

Right now `AndroidClientInfo` extends `i4`. Its `equals` returns true for the same reference, otherwise checks `object instanceof i4`, casts to `i4`, then casts again to `AndroidClientInfo` and compares every field one by one, from sdkVersion through applicationBuild. The encoder next to it already refers to the base by its readable name when it pulls out the device description. So the base needs that readable name and `AndroidClientInfo` should extend it. I'm renaming rather than flattening the hierarchy, because the encoder and probably other callers type their fields against the base, and the base is abstract with no members, so nothing else moves. The instanceof and cast in `equals` change type name only.

One oddity I'm keeping: `equals` accepts any instance of the base and then casts to `AndroidClientInfo`. A different subclass would throw ClassCastException instead of returning false. That is not what this rename is about, so I'm not touching it. In the same pass the encoder's `rl0` keys become `FieldDescriptor`, and it reads `androidClientInfo` directly from `ClientInfo2`. Any remaining references to `i4` or `rl0` elsewhere still need a look. A test should confirm that two equal-field instances compare equal, that a single differing field makes them unequal, and that encoding still writes `clientType` and `androidClientInfo`.